Several layouts set LinearLayout orientation with the bare literal 0, as in the thumbnail rows of IxriTraPageDialog and the option group in PrintProductTask. Readers have to remember what 0 means. These calls should say plainly that the layout is horizontal, with no change in behaviour.

In IxriTraPageDialog, every third thumbnail starts a new LinearLayout row. The row gets setOrientation(0) and is added to dialog.pageContainer. This happens in two loops: one that runs 11 iterations, and one that also sets dialog.style from each item. The literal 0 is the value of LinearLayout.HORIZONTAL, so using the named constant keeps the same orientation while stating the intent. I'll use LinearLayout.HORIZONTAL rather than a local constant or a helper. The class already builds LinearLayout instances, so it probably imports it already, but I should confirm that.

The same pattern appears on countGroup in PrintProductTask, which needs a new import for LinearLayout. Other files likely use bare 0 or 1 for orientation too, and they still need a search. This is a pure readability change, so no new test is needed. A check that the rows still lay thumbnails out three across would confirm that behaviour is unchanged.